The test writes the auto-sync preference by passing a bare 0 as the mode to `getSharedPreferences`. That literal hides its meaning and could drift from how the app itself opens "MyPrefsFile". The mode should be named explicitly so the test reads clearly and matches the production code.

In `opensSignedOut`, the test sets "Auto sync" to true in "MyPrefsFile" by calling `getSharedPreferences` with the literal 0. That value is `Context.MODE_PRIVATE`, but a reader has to know the constant to see it, and a raw number invites copying or mistakes elsewhere. Using the named `MODE_PRIVATE` constant says what is meant and does not change behaviour, since the value is the same. The import needs checking: `MODE_PRIVATE` must be reachable, probably through a static import from `Context`.

Other places that open the same preferences file, in this test class or in the activity, probably deserve the same cleanup, and should be looked at. No new test is needed. The existing assertions, "No user signed in true false true" after auto sync is enabled and permission is granted, already pin the behaviour and should keep passing unchanged.